Several callbacks and listeners contain leftover local variables that read a static field from a screen class and are never used afterwards, such as the `unused` reads of `ScreenBidHistory.initialValue` after the error toast. They add noise, trigger unused-variable warnings and mislead readers. Remove this dead code without changing behavior.

In BidHistoryCallback there are three response handlers that share the same failure branch. Each shows a toast with the `msg` element when the body and that element are present. Each then declares `int unused = ScreenBidHistory.initialValue` and never reads it. The date picker listener has the same kind of leftover: it reads a `staticMarker` field into `marker` right after the owner cast. None of these values feed into later logic. I delete the declarations and keep the toast, the casts and the null checks exactly as they are.

One subtlety: a static field read can trigger class initialization. The owners are already instances of these screen classes, so those classes are loaded and initialized. Dropping the reads probably changes nothing observable. Whether the fields themselves become unused and removable still needs a look across the project. A test should pin down that the error branch still shows the toast, and that success still populates or refreshes the list.